Configuration is reached through more than one accessor on the application companion. UsernameFragment uses getAppConfiguration() and other screens use getAppConfig(). We want every screen, including the username screen, to read configuration through one accessor. This keeps the code consistent, so username rules and other settings come from a single obvious entry point.

UsernameFragment reads the username rules from OneIdApplication.Companion.getAppConfiguration() in three places. It uses them to set the subtitle and input cap from the length range, to check isValid in isUsernameValid, and to choose the error message in showError. Other screens such as EditProfileActivity and AboutThisAppActivity go through getAppConfig() for the same configuration object. The result is two names for one thing. I am moving all of these call sites to a single getConfig() accessor on the companion.

This is a rename at the call sites only. The behaviour has to stay the same: the subtitle formatting, the length check running before the character-set check, and the final fallback branch all stay as they are. I am changing only the accessor here, not adding a local helper in the fragment, so every caller matches. Still to check: whether anything else in the project calls getAppConfiguration() or getAppConfig(), and whether the old accessors should be removed once nothing uses them. A test should confirm that the username subtitle still shows the configured min and max, and that validation results are unchanged.